Several callbacks in the HuiHui product list screen and its neighbours still use placeholder parameter names such as arg0, arg2 and arg3. In the product list's click handler, products.get(arg2) gives no hint that arg2 is the tapped row. Rename these parameters to the names their framework interfaces document, so the code reads clearly, with no change in behaviour.

In HuiHuiEProductActivity, the cate_list item-click listener takes (arg0, arg1, arg2, arg3). It indexes products with arg2 three times: it checks that getData().ID is non-null and non-empty, then passes it as the intent action to HuiHuiProductDetailActivity. Otherwise it shows the "无详情" toast. The adapter's getView also names its ViewGroup arg2. This is a pure readability problem. I rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, and parent for getView. Every use of arg2 becomes position. The logic, the null and empty check, and the toast path stay exactly as they are.

The same cleanup belongs in the sibling activities: the onItemClick handlers in the indoor-position and company screens, getItem and getView in the exhibition adapters, and the ViewPager listener callbacks. The Auto_qq request-listener exception callbacks can take e and state, which matches the state name already used in doComplete. The one risk is a renamed name shadowing a field or local. For example, id next to a data field called ID, or view in a class that has a view field. I need to check each scope for that. No new test is needed. Building the project and tapping a product once, to confirm it still opens details or shows the toast, is enough.